The member-data "same" screen no longer compiles against the reorganised shared models: the company bean now lives in a different package. Its refresh-signal handler is also typed too narrowly for the values it may now receive. The screen should build again and keep reloading its list when signal 23 arrives.

This fragment imports CompanyBean from the old `company` package. The shared company model is moving to `entity`, and sibling fragments such as SameOddsFragment are switching their imports at the same time. So the only fix here is the import, and no code that uses the bean needs to change.

onRefreshSignal takes an Int?, but its body only checks for null and compares typeFloat.toString() with "23". The signal source it is wired to is probably being reshaped along with the app view model's LiveData, so it may no longer emit a plain Int. I'll widen the parameter to Any? rather than add a cast or switch to String?. The toString comparison already handles an Int 23 and a String "23" the same way. A value such as 23.0 would not match, which I think is acceptable. Null still falls through.

A test should check that emitting 23 or "23" triggers onRefresh, and that null or any other value does not. I also still need to check how the observer is registered, so that its type parameter accepts the wider signature.